The in-app browser's WebView is set up more permissively than we want. Pages loaded from file URLs may reach other files and any origin, and HTTPS pages may load plain-HTTP content. Pressing back after in-page navigation is not consumed, and a pending page-load timer can outlive the activity. Tighten the settings and fix both lifecycle issues.

In the settings block, InnerWebBrowser enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and it sets mixedContentMode to the bare literal 0, which is the always-allow mode. I'll turn both file-URL flags off. I'll set MIXED_CONTENT_NEVER_ALLOW by its named constant so the intent is readable, still inside the LOLLIPOP guard. allowFileAccess and allowContentAccess stay on, because local and content pages may still rely on them, and that needs a check. The main activity's WebView setup in MainActivityLifecycleObserver sets the same two file-URL flags, so I'll change it to match.

In onKeyDown, the back key calls goBack() and then returns false. That leaves the event unconsumed, so the default back handling probably still runs and may close the screen. It should return true, like the openMainActivity branch does. In onDestroy I'll cancel the load timer before destroying innerWebView, so a late callback can't touch a destroyed view. Whatever cancel helper I use there needs a look to confirm it copes with no timer having been started. The Robolectric test should build the activity and assert that both file-URL flags are false and that the mixed-content mode is never-allow.